The search screen refers to the pull-to-refresh layout, its load-more listener and a gallery-library logger through short, unclear names such as `a`, `b`, `g`, `b_2` and `h.a`. These do not match the published APIs of those libraries, so the activity is hard to read and does not build against them. The project's own logging and toast helpers are now called `log` and `show`, so the old calls to them are stale as well. Search, refresh, load-more and the empty-state handling must keep working exactly as they do now, using readable library calls.

Today `SearchActivity` registers its load-more callback as `swipeRefreshLayout.a(new b_2() { public void a(RefreshLayout) ... })`. After each search request it calls `b(1000)` and `g()`. When a page comes back short, or empty on load-more, it calls `a(false)`. Logging goes through `h.a(...)` from an rxgalleryfinal package and through `LogUtils.debug`. Toasts go through `ToastUtils.showToast`. The comments near the paging code even have to explain "a(false)" because the name says nothing. The other activities that use the same refresh layout are being moved to the library's real API, so this screen has to match.

The mapping follows from how the calls are used. The listener passed to `a(...)` triggers load-more, so it is `setOnLoadMoreListener` with an `OnLoadMoreListener`, and its callback is `onLoadMore(RefreshLayout)`. The `b(1000)` and `g()` pair runs after every response to stop both indicators, so it becomes `finishRefresh(1000)` followed by `finishLoadMore()`. The `a(false)` call on an empty or short page becomes `setEnableLoadMore(false)`. The unclear `h.a` logger becomes `Logger.d` from rxgalleryfinal's utils package. I will change only the names and keep every call site and argument as it is, including the 1000 ms delay and the `size() < pageSize` test.

There is one trap. Once the anonymous listener's method is named `onLoadMore`, a bare `onLoadMore()` inside it no longer reaches the activity's method. Java picks the innermost class that declares that name, finds only the one-argument version and fails to compile. So the body has to call `SearchActivity.this.onLoadMore()` explicitly. I could rename the activity's method instead, but the qualified call leaves the activity's own method untouched.

Several paths have to keep their exact behaviour. A failed request still dismisses the dialog, shows the list, finishes refresh and load-more, and updates the empty state. An empty keyword sends no request but still runs the same finish calls and the empty-state update. When a refresh returns an empty page, the adapter is cleared and the cursor goes back to "0". When a load-more returns an empty page, only load-more is disabled and the rows already shown stay. A non-zero code still shows the server's `msg` in a toast. I will reword the comment that mentions "a(false)" so it describes turning load-more off.

Beyond this file, `LogUtils.log` and `ToastUtils.show` have to exist with the same `(String, String)` and `(Context, String)` shapes. That is probably handled in the helpers, but it needs a check. The rxgalleryfinal `Logger` class and the SmartRefreshLayout listener package also need to be confirmed against the version the build actually uses. The sibling screens `GiftsReceivedActivity` and `AccountDetailAcitivity` get the same renames.

A test should check the following. Pulling up calls the activity's load-more exactly once. Success, failure and the empty-keyword path each call `finishRefresh(1000)` and `finishLoadMore()`. A page shorter than `pageSize` disables load-more, and a full page does not. An empty page on refresh clears the adapter, while an empty page on load-more keeps the existing rows. An empty keyword in the editor action shows the "search not empty" toast and sends nothing.